When a walk is recorded on the walk map, the location fixes already stored for it do not come back out when the loader reads them. The walk ends up with no track to save or sync. Every stored fix should load with its latitude, longitude and timestamp.

The loader reads each row of tmpWalkLocations by looking up column indexes with the Columns entries' `.name`. From Kotlin, `.name` on an enum is probably the constant's own name, such as "LATITUDE", and not the column name that the Columns type gives through its `getName()` method. If the table's real column names differ, `getColumnIndex` returns -1 and `getDouble` throws. The catch block exists so that a bad row maps to null instead of ending the stream, and here it swallows that failure for every row. Nothing reports an error; the locations just disappear.

I will call `getName()` explicitly for LATITUDE, LONGITUDE and TIMESTAMP so that the lookup uses the real column name. I am keeping the catch, because a truly broken row should still map to null. Other places that use `Columns.X.name` for lookups probably have the same problem and need a look. The end-to-end recording test should check that fixes recorded during a walk reach the saved and synced walk with their coordinates and timestamps intact.